The alarm reliability screen checks whether the app may draw over other apps and whether it is exempt from battery optimisation, and it shows its buttons based on the answer. A user who taps through to the system settings, changes a permission and comes back still sees the old state. The screen should check again whenever it comes back to the foreground, so its buttons match what is actually granted now. Without that, the screen keeps telling people to fix something they have already fixed. A test should cover this return-from-settings case.

Today the screen works out which buttons to show when it first opens. In the existing test, the fragment comes from a `LinkFactory` built with an `AlarmScheduler`, a `StayingNavigator`, a `ScreenController` and a spacer-height flow, using variant 1 and `Toggle.first`, just as the navigator opens it. The test adds it to a freshly set-up `FragmentActivity` and reads `AlarmLayoutBinding` through `getBinding5()`. It checks the positive and negative button visibility and the spacer height, then taps through to the overlay settings. Nothing in that flow runs the checks again later. Probably the fragment evaluates `canDrawOverlays` and `isIgnoringBatteryOptimizations` once, when the view is created or first collected. That is why a trip to the system settings leaves the screen out of date.

I want the re-check tied to the fragment's resume. Going to system settings and back always pauses and resumes the host. Re-checking on resume covers both permissions and any other route the user takes to change them, and it needs no result from the settings activity, which does not reliably return one. Listening for permission broadcasts is no help here either, because these settings have no dependable callback. The fragment change itself still needs a look in the fragment source, including how it currently feeds the visibility state. I would rather re-run the existing check than add a second path that could drift from it. If the state lives in a flow, emitting fresh values on resume keeps the binding updates in one place.

There are edge cases to handle. Resume also fires on the first open, so the first check must not double up or flicker. The check has to touch only the binding that exists while the view is alive. The state can change in either direction, so both buttons should be able to switch between visible and gone.

For the test, the second case needs the `ActivityController` so it can drive `pause().resume()`. The fragment setup is currently inlined in the first test against a controller it never keeps. I will move it into a private helper, `open(ActivityController<FragmentActivity>)`, that builds the screen the navigator's way, attaches it, idles the main looper and returns the binding. The first test then passes `Robolectric.buildActivity(FragmentActivity.class).setup()` straight in, and its assertions stay as they are.

The new test should pin down the behaviour the user sees. It allows overlays and sets battery-optimisation ignoring to false, then asserts the negative button is visible. Next it flips `setIgnoringBatteryOptimizations` to true on the shadow `PowerManager`, as if the user had come back from settings. It pauses and resumes the controller, idles the looper, and asserts the negative button is now gone. The test uses the same binding instance throughout, which proves the existing view updates rather than being rebuilt.